The phone driver's scripts can't simulate the user leaving the app and coming back. That means nothing checks how the shell behaves across a pause, stop, restart and resume, such as the lock screen or kept state. Scripts need a step that sends the app to the background and brings it back.

PhoneDriver runs a script of steps against MainActivity through an ActivityController: tap, type, back, wait, screen, and the biometric touch/fail steps. Each action is followed by settle so the UI and background work can catch up. None of these steps moves the activity through its lifecycle. Behaviour tied to onStop/onRestart is therefore never exercised by a script, and a lock that should re-arm on return would go untested.

I'll add a "background" step. It drives the controller through pause and stop, settles, then restart, start and resume, and settles again. I'm choosing this over destroy and recreate because leaving and returning keeps the same activity instance. Recreation would be a separate scenario, closer to a config change. Settling between the two halves lets work started in onStop finish before the activity returns. The class doc needs the new step added. A test should assert what the screen shows after a return, probably the lock prompt, and that paired state survives.